Loading multi-page tab titles in WebBridgeMultiPageViewModel first narrows the page to a WebBridge and then checks for the PhoenixMultiPage case, which is redundant and harder to read. It should be simplified without changing which pages post titles.

Right now loadPage fetches the page, safe-casts it with `as? PageInfo.WebBridge` (non-WebBridge pages become null), and then checks whether that result is a `PageInfo.WebBridge.PhoenixMultiPage` before posting the tab titles. Since PhoenixMultiPage is already a WebBridge subtype, the type check alone covers both steps. An `is` check on null or on any other page type is false, so the intermediate cast adds nothing. I'll drop it, test the fetched page directly, and rely on smart-casting for `tabs`. I'll also rename the local variable, because it no longer holds only WebBridge pages, and reword the comment so it says a missing page also leaves the titles unset.

The behaviour stays the same. Only PhoenixMultiPage posts its titles via postValue, and other WebBridge subtypes, other page kinds and a null result post nothing. A test should pin down each of those cases: a PhoenixMultiPage posts its tab titles in order, and every other case leaves multiPageTitlesLiveData untouched.